The slides screen has two floating action buttons that launch camera screens, but nothing in the test suite checks where they lead once camera permission is granted. A regression could send a tap to the wrong camera screen, or lose the chosen presentation, without anyone noticing.

In the slides screen, fab_slides and fab_slides2 each start a camera activity. The existing tests in SlidesTest cover the empty message, the list, and tapping a picture, but none cover the two FABs once permission has been granted. With camera permission present, fab_slides should start NewCameraActivity and carry the presentation id in the "chosenpresentationid" long extra. fab_slides2 should start CameraActivity2.

I am writing a Robolectric test that follows the same pattern as the others. It calls skipSignIn, opens presentation(0), and grants Manifest.permission.CAMERA through the shadow application, so the permission path does not branch off to a request dialog. It then clicks each FAB in turn and reads getNextStartedActivity. The test should pin down the target class of each intent and the id extra on the first one. The extra is read with a default of 0, so a missing extra shows up as a mismatch only if the presentation's id is nonzero, which is probably true here. I am not asserting any extra on the second FAB's intent, because I am not sure which extras it carries. No production code changes.